Several locals, fields and parameters across the game code have confusing names. There are leftover numbered names like camara2, cuadro2, carac2, fondo1 and cerdo1, and a misspelling, cerdo_dercha. Some names are misleading: OtraCosa is a capitalised local, a CircleShape is called cuadro, the single level is passed as niveles, and the touch-gesture coordinates are x and xs. The tutorial step counter cont2 is also exposed to tests. A comment about jump speed claims the horizontal speed is ±1. I want these renamed so the code reads clearly, with gameplay behaviour exactly as it is now.

In the world class, the contact handler pulls the other body's user data into a local named OtraCosa. That name looks like a type because of its capital letter, and it sits next to a parameter called otracosa that differs only in case. I'll call it objeto. The Moneda, Pared and Meta branches stay as they are: coin scoring is still guarded by ESTADO_NORMAL, and touching a wall still resets cantidad_saltos, sets esta_piso and increments paredes_tocadas.

The constructor takes a parameter niveles and assigns it to the field nivel. The plural is wrong, because it is one level index. Naming the parameter nivel and writing this.nivel = nivel makes the intent plain. That form is only correct if the this qualifier is present, because a bare assignment would silently set the parameter to itself. So this is the one place where I'll double-check the result.

In the enemy builder, a CircleShape is named cuadro ("square"), which is simply wrong. I'll rename it to circulo. That covers its setRadius call, the fixture shape and the dispose call, and missing the dispose would fail to compile rather than leak. The left-edge wall method uses carac2, cuadro2 and cuerpo2. It has no conflicting locals, so the numbers add nothing, and I'll drop them. The jump comment says the x speed becomes ±1. I'll reword it to refer to VELOCIDAD_X so the comment matches the constant the code uses instead of a literal that can drift. I'll confirm the constant's name where the jump velocity is set.

The other files get the same treatment. VistaGrafica's public field camara2 becomes camara. Because it is public, I need to search the whole project for other readers before renaming. In Recursos, fondo1 becomes texturaFondo, cerdo1 becomes atlasCerdo, and the typo cerdo_dercha becomes cerdo_derecha. CargarAnimacion's parameter imagenParedes is misleading because the method loads any sheet, so it becomes archivo. In EscenaJuego, x and xs become x_inicio and x_fin, which reflects that touchDown records the gesture start and touchUp the end. The distance arithmetic and the ±20 thresholds stay identical. cont2 becomes pista, since it indexes the tutorial hint shown at level 0; cont I'll leave alone for now. MenuInicial's juegin becomes escena.

I'm choosing plain renames over a broader restructure, for example an enum for hint steps or extracting contact handling. The request is readability with zero behaviour change, and a rename can be verified mechanically. The riskiest parts are the public or package-visible members: camara2, cont2, and possibly fields read reflectively or from tests. CorreTest reads e.cont2 and escena().cont2 in its waiting predicates, so those must switch to pista, or the test won't compile.

For verification, the existing tests should pass unchanged in substance. The tutorial test waits for ESTADO_LISTO with pista equal to each step 0 through 4 and checks the pig doesn't move. The coin test asserts that puntaje plus the remaining monedas equals 20, that the sounds match the score, and that pista reaches 4. Those pin down that the renamed counter and the contact branches behave as before. A compile of the whole project catches any missed reference to the old names. A quick manual swipe left and right confirms the gesture direction is intact after renaming x and xs.